The catalogue search tests no longer compile against the test graph. The test graph no longer offers a searchInteractor() accessor. Each dependency is now reached through a provider field on the graph. Every place in these tests that fetches the SearchInteractor should get it the new way. The tests must keep checking what they check today: the saved search history, the five-newest rule, and that an empty query opens no results page.

Today these tests call standIn.graph().searchInteractor() wherever they need the SearchInteractor. They use it to read the history after a search. They also seed a saved query, clear the history and save a series of queries, and compare the history before and after an empty submit. In the other tests I have to touch, the graph now hands out dependencies through provider fields that are read with get(). Examples are calculatorsDataStoreProvider, arInteractorProvider and productsInteractorProvider. So the accessor these tests call is gone, and I expect searchInteractorProvider to follow the same pattern. I should confirm that name against the graph class.

The fix is to replace each searchInteractor() call with searchInteractorProvider.get(). I could add a small helper in this test class or bring back a wrapper method on the graph. Neither pays off for four call sites, and the other test classes already call the provider directly, so I keep that style.

One behaviour needs attention. The tests assume that the interactor they fetch is the same one the activity uses. If the provider returned a fresh instance each time, the history reads would still work as long as the data sits in shared storage. Still, I should check that the provider is scoped as a singleton, or that the store behind it is shared. No assertions change. The tests should still pin down that "muurverf" lands first in the history, that a tapped saved query opens its results, the five-newest ordering, and that an empty submit leaves the history unchanged.